The component set treats slots 2 to 4 as input, network and sound subsystems, but those slots hold the model cache loaders of the DS cartridges. Each slot should be filled only when its matching DS cartridge is loaded, so the launcher can show their loading progress.

Today the ComponentSet2 constructor checks inputConfig, networkConfig and soundConfig on GameGlobals.currentLevel and creates Input, Network and Sound in slots 2, 3 and 4. That reading of the slots is wrong. The level data loaded by SettingFlags carries primaryArchive, secondaryArchive and cartridge, and those are what decide whether a slot gets a loader. Slots 0 and 1 belong to the GBA games and stay empty here. The regenerate handling after the slot checks stays as it is and is still cleared once per construction.

I'll use one loader type that takes its slot number rather than three separate classes. The three loaders differ only in which slot they serve, so separate classes would copy the same logic three times. Because loaders is the same array as components, both names see the same entries.

The set also has to be built once loading finishes. GameSettings should create it right after SettingFlags.load so the launcher can read the progress. The loader's isLoaded throws UnsupportedOperationException, since the files hold no loader code for it.

A test should pin down two cases. With all three fields null, every slot stays null. With each field set on its own, only its matching slot holds a loader, and that loader reports the right slot index.